When sharing photos in the share-posting screen, a picked image that cannot be decoded, or whose compressed copy fails to write, still ends up in the upload list. The list can then point at a missing or half-written file, and the app can crash when decoding returns null. Such images should be dropped from the selection so that only complete files get uploaded. The output stream should always be closed, even when a step fails.

Right now, for each picked image, `MainShareAddActivity` opens a `FileOutputStream` on `compressImgPath`. It decodes the 640-limited compressed image, rotates it by `AppTools.getBitmapDegree`, and writes it as JPEG. The stream is only flushed and closed when `compress` returns true. If `decodeFile` returns null, `rotateBitmapByDegree` and `compress` run on a null bitmap. Whatever the outcome, `pathList.add(compressImgPath)` runs, and so does the decode into `bitmapArr`. So a failed write leaves a bad path in the upload list and leaks the stream.

I'll track a `written` flag. It is set from `compress`'s return value and only when the bitmap is non-null. An `IOException` clears it. I'll wrap the work in an inner try/finally so `fos.close()` always runs. When `written` is false, I'll remove the entry from `imagePathArr` with `remove(i--)` and `continue`. That keeps `imagePathArr`, `pathList` and `bitmapArr` aligned, and the indexes after the removed entry shift down with it. Another option is to skip the path but leave it selected. That would let the selection and the preview arrays drift apart, so removing it is cleaner.

The index handling is the edge case to watch. Decrementing `i` after removal means the next element, which now sits at the same index, is not skipped. `MainEducationPublishActivity` has the same loop and needs the same fix. A test should pick one undecodable image and one good one, then check that only the good file reaches the upload list and that it is non-empty.